The Tuner tab is out of step with the views and screens it uses. In auto mode, a reading with no clear indication should release the chosen string and target so the next note can pick a new one, but that does not happen reliably. The instrument label should show only the part of the name before the separator, but names use the full-width colon, so the whole name shows. The instrument picker should open the instrument-type chooser. I want these working and covered by tests that drive a simulated microphone through the fragment.

TunFragment wires a progress listener on tunProgressView. On each reading it updates tunProgressMonitorView and switches on the indication value to show the low or high arrow, or the OK state. For the NONE case, the fragment is supposed to clear the selected chord, zero the target Hz and reset the monitor, but only in auto mode. Today that check reads autoSwitchBtn's isSelected. Elsewhere the fragment treats the switch through isChecked; the comment near the end of initViews describes setting isChecked and its change listener. Selection and checked state are different things on a compound button, so the guard probably never passes in auto mode. The string stays stuck once it is picked. I will read isChecked so the guard follows what the user actually toggled.

The label bug comes from the separator. selectMusical shows currentTunMusicalInfoData.name split on an ASCII colon, but the names use the full-width '：'. The split therefore finds nothing and returns the whole name. I will split on '：' and update the comment to match. A name with no separator still shows in full, because split then returns a single element.

The custom views seem to have moved to Kotlin-style properties and a shorter indicate enum. The fragment still calls setTunRateProgressLinstener, setTargetTunHz, setProgress, setCheck, setCurrentSelectedChordData, setChordDataSelectListener, setAllTunOkListener and setCurrentMode, and it matches on TunProgressView.TunProgressIndicate. I will move all of these to property assignments and to TunProgressView.INDICATE. The listeners become lambda properties. That also lets a test fetch tunRateProgressLinstener and call it directly, which is the main reason to prefer properties over keeping Java-style setters. The exact property names and types on TunProgressView, BaseHeadStockView and the chord data class still need a look to confirm they match. The picker launch also moves to TunMusicalTypeChooseActivity, keeping the same TO_CHOOSE_MUSICAL request code. That activity's result handling should be checked to confirm it still returns what onActivityResult expects.

There are several edge cases. The manual-mode branch of the auto switch listener does the same reset as the NONE case, so I will write both the same way to keep them from drifting apart. The recording loop's autoSelectChord path sets targetTunHz from the chosen chord's yinFen.hz. The headstock's chord-select listener does the same, and both should keep behaving as before. clearConfig still resets the target to 0 and calls headStockView.reset. The span on the chosen note name relies on the name having at least two characters, and I am leaving that unchanged.

Testing needs a host activity and a fake microphone. I will use Robolectric's ShadowAudioRecord, feeding a sine wave at a chosen frequency in real time at 22050 Hz, and grant RECORD_AUDIO. One test plays D3 and polls the main looper until the headstock selects a chord. It should confirm that auto mode is checked, that the selected yinFen is D3, that the label reads "D3", and that the progress view's targetTunHz and first tun point both sit on D3's frequency.

A second test invokes the progress listener directly to pin down completion. An in-tune reading that is not yet full must not mark the string. Once every string is in tune, the completion dialog should appear exactly once. A further case worth covering sends a NONE indication in auto mode and checks that the selection and target clear.